The transaction history screen's setup still wraps every view lookup in an explicit cast, even though findViewById is generic now. The casts add noise, and IDE and lint flag them as redundant. The lookups should read cleanly with no change in behavior, in step with the similar cleanup going on in the other activities.

In onCreate, after the action bar is set up, the activity binds seven fields: fromDate, toDate, transactionId, transactionList, searchButton, emptyView and shimmerLayout. Each is bound with findViewById and an explicit cast to EditText, ListView, Button, RelativeLayout or ShimmerFrameLayout. Since findViewById became generic, the compiler infers the target type from the field's declared type, so these casts do nothing. They only add clutter and show up as redundant-cast warnings.

I'm dropping the casts and leaving the field types, the view IDs and the order of lookups as they are. At runtime this is the same: a layout type mismatch still fails as a ClassCastException at the assignment. A binding library would be a bigger change than this cleanup calls for. It's worth checking that each field is declared with the concrete type, because inference depends on that. No new test is needed. The existing screen should still build and search as before, and any smoke test should confirm the fields bind without error.